The page-state checks that decide where the app currently is (main tab, live rooms, match, waiting, cam-match, cam-success, cam-search, and the configurable video-pop page list) test the top fragment's tag through an opaquely named helper, `t.G`, imported from `cz.t`. Nobody reading these checks can tell what they do without digging into that helper, and the same pattern repeats in other handlers. I want these tag checks to read plainly as "the tag starts with this class name", with exactly the same matching behaviour as today, and without the dependency on `cz.t`.

Today every page check in `PageStateResolver` follows one shape: if the top fragment's tag is non-null, it is passed to `t.G` with a class-name string and `false`. The main-tab label logic uses that against "com.zaldanor.home.MainFragment". The block-state logic uses it for LiveFragment, MatchLiveFragment, WaitingForLiveFragment, ZenraToMatchFragment, ZenraToSuccessFragment and CamSearchFragment. `getVideoPopBlockState` uses it both for the main page and for each entry in `video_pop_page_limit`. The name `t.G` says nothing. From how it is called, a tag plus a fixed class-name prefix plus `false`, it is probably a prefix test with case sensitivity left on, and the comment in `RemindMessageHandler` that describes passing "the t.G check against CpLiveFragment's class name" fits that reading.

So the problem is readability and an odd dependency, not wrong results. Tags here are presumably the class name, sometimes with a suffix, which is why a prefix test and not equality is used. The clearest way to say that in Kotlin is the standard `String.startsWith(prefix)`. Its default `ignoreCase` is false, which matches the `false` argument passed today. I do not want to switch to `==` or `contains`. Equality would break tags that carry a suffix after the class name, and `contains` would loosen matching. Using `startsWith` keeps the semantics and drops the import.

The edge cases mostly stay as they are. Every call keeps its `currentPageTag != null` guard, so a null tag still never matches and the main-tab branch still falls through to the fragment-name path. In the video-pop loop, an empty string in the configured list would match any non-null tag under `startsWith`. That is probably how the old helper behaved too, but I should confirm it against `t.G` before relying on it. The loop still has no early exit, and the null config or null list still leaves `inVideoPopList` false. Case sensitivity is unchanged.

The same pattern appears elsewhere. In `ResponseHandler` the NorviTraFragment and CpLiveFragment checks call `t.G(..., false, 2, null)`, and `RemindMessageHandler` does the same for `CpLiveFragment::class.java.name`. Each should become `startsWith`, its `cz.t` import should go, and the comment that names `t.G` needs rewording. After that I need to search for any other importers of `cz.t`. Only if nothing is left can the helper itself be removed.

A test should pin the matching contract with the `PageStateResolver` logic fed controlled top-fragment tags. A tag exactly equal to a class name must match. A tag with that class name followed by a suffix must match. A different-cased or unrelated tag must not match, and a null tag must not match. For `getVideoPopBlockState`, the result should reflect the main-page flag and list membership for a list containing a matching prefix, a non-matching one, and a null list. It is also worth asserting that `isInPageLimit` turns true for each of the six live-related prefixes.